The app's global manager lookup is moving to a new class, and each screen that fetches shared managers by numeric id must use the new entry point. LoginView still goes through ManagerFactory to get the UserManager, so it has to follow the move or it will break.

LoginView gets its UserManager from ManagerFactory.getInstance(36), casts the result, and registers itself with addLoginListener while the view is being built. The same ManagerFactory.getInstance(n) pattern appears in many other classes: the song-list fragments, the image adapters for ImageLoader id 2, OfflineBusiness id 7, OnlineManager id 22 and DownloadManager_Songs id 15. All of them move together to the renamed container. In this file that means swapping the import and the single call. The cast and the id 36 stay the same.

I could keep ManagerFactory as a thin alias so call sites don't change. Instead I am updating every caller, so there is one place to look managers up and no second name left to drift. The numeric ids and the cast types stay as they are, so behaviour should not change. The build has to compile with no ManagerFactory imports left anywhere, and other files outside this view still need checking for that. A test should confirm that id 36 still returns the same UserManager and that LoginView still receives login callbacks.